The hotel sender code still imports Sender, SenderCallBack, SenderTask and SenderResultModel from the old ctrip.android.basebusiness.sotp packages. Those classes now live elsewhere in the shared networking library, so the hotel module needs to point at their current homes in order to compile and run.

This file, in package ctrip.android.hotel.sender.hotel, imports Sender, SenderCallBack, SenderTask and SenderResultModel from ctrip.android.basebusiness.sotp and its models subpackage. The same pattern repeats across the hotel sender, service-handler, segment-load, widget and image-upload classes. The sender classes have been relocated, so every one of these imports has to follow. Sender and SenderResultModel now sit in ctrip.sender. SenderCallBack and SenderTask now sit in ctrip.business.util.

I am only rewriting import lines and leaving the class bodies alone, which assumes the relocated classes keep the same simple names and signatures. That still needs a check against the library. ThreadPool is not part of this move: another sender file keeps importing it from ctrip.android.basebusiness.sotp. The other files follow the same mapping, and one also switches its support Fragment imports to androidx. The real test is a clean build of the hotel module, plus a smoke run of one city/hot-data synchronize request so the callback still fires.